The comment model's fields are named for something other than what they hold. The comment id sits in `userId`, the author's uid in `content`, the comment text in `likes`, the avatar URL in `time`, the user name in `avatar`, the score in `nickname`, the reply count in `type` and the parent id in `extra`. Every screen that parses, shows, posts or deletes comments has to follow this mapping, and comments exist only to explain it. A slip means the wrong name, id or count. The model should use the API's own names (uid, cid, avatar, name, content, add_time, replys, score, pcid) so the code reads plainly.

Today `BackCommentsActivity` fills `CommentsResponse.ListBean` through setters whose names match neither the JSON keys nor each other. In `getComments`, `cid` goes into `setUserId`, `name` into `setAvatar`, `avatar` into `setTime`, `content` into `setLikes`, `score` into `setNickname` and `replys` into `setType`. Every reader then uses the matching wrong getter. Examples: `getAvatar()` for the "@name" label, `getUserId()` as the pcid when fetching replies, posting and deleting, `getType()` for the reply count, and `getNickname()` for the rating and the score that is sent. The code works, but only because each reader knows the mapping, and comments spell it out in several places.

The cause sits in the bean itself. Its nine fields are content, userId, time, avatar, likes, date, type, nickname and extra, and the JSON keys were poured into them in an order that makes no sense. I want to rename the fields to uid, cid, avatar, name, content, addTime, replys, score and pcid, and change every caller to match.

One option is to keep the bean and only add well-named wrapper getters. That would leave two names for each value and keep the trap in place. Another is to let a JSON library bind the response straight into the bean. That changes the parsing logic in several activities at once, and it is not what this cleanup is about. A straight rename keeps the manual `JSON.parseObject` loops as they are and only fixes which setter each key goes to.

The dangerous case is a field whose old name is reused with a new meaning. `content` used to hold the uid and will now hold the comment text. `avatar` used to hold the name and will now hold the image URL. A caller I miss would still compile and quietly show the wrong data. So I need to search for every use of `getContent`, `getAvatar`, `setContent` and `setAvatar`, not just for the getters that disappear. The delete-button check in `DetailsCommentsAdapter` is one such case: it compares `uuid` to `getContent()` today and must compare it to `getUid()`. The Parcelable order also has to stay the same in `writeToParcel` and the `Parcel` constructor, since the bean travels as a route extra. The reply-count update still parses the string, adds `changeType` and writes it back, just through `getReplys`/`setReplys`.

Beyond this activity, the parsing loops in `BookCommentsActivity` and `BookDetailsActivity` and the binding in `DetailsCommentsAdapter` need the same rename. Any other screen that reads `ListBean` probably needs it too, and I should grep for the old accessor names to find them. The comments that describe the mapping should go, and the class Javadoc should list the real meanings.

For tests, I would parse a sample reply JSON into a `ListBean` and check that each getter returns the value of its matching key. In particular, `getCid()` must return the cid, because it drives `getReplyComments`, pcid and `deleteBackComment`. I would also round-trip the bean through a `Parcel` and check that all nine fields survive in place. A view-level check that the name label shows the name and the avatar loads the URL would catch the reused-name mistakes.